When the branch filter list opens with a preselection string that names the same branch more than once, that branch is counted once per mention, so the selected count comes out too high. An "Any" entry written in different case is counted as a real selection as well. Separately, tapping a checkbox while its row is being removed or rebound can crash the list. Duplicates should count once, "Any" should never be counted whatever its case, and such taps should be ignored.

In the preselection loop, each item in denomination_pojoArrayList is compared against every entry in names. The match ignores case and trims both sides. Every match sets the item selected and, unless its name is exactly "Any", increments selectedCount. A branch repeated in denostr therefore matches several times and is counted several times. "any" or "ANY" passes the case-insensitive match, then fails the case-sensitive equals check and gets counted. I'll make a match count only when the item is not already selected, which drops the repeats. I'll also compare "Any" case-insensitively, the same way the match itself does. I'm keeping the nested loop and guarding on isSelected rather than deduplicating names up front, because the flag already holds the state I need. One thing to check: if items can arrive already selected, they now won't be counted here, so it's probably worth confirming that the pojos start unselected.

In the ViewHolder click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. Passing that to get() throws, so I'll return early. Tests should cover duplicate names counting once, "any" in lower case not being counted, and the count staying right for mixed lists.